The theme queries in ThemeDao return Kotlin Flow streams, while the wallpaper DAOs are moving to RxJava Single and the repository layer now works with Single throughout. The theme reads — all themes, the newest twelve, by category, and premium — should return RxJava Single, so callers can handle theme data the same way they handle wallpaper data and network results.

Today ThemeDao exposes getAllThemes, getTopThemes, getThemesByCategoryId and getPremiumThemes as Flow<List<Theme>>, which keeps emitting whenever the theme table changes. The new repository wraps the Retrofit services with the RxJava2 call adapter and its theme getters are typed Single<List<Theme>>. It returns the DAO results directly, so a Flow from the DAO no longer fits that contract. The other DAOs are already being switched to Single, so aligning ThemeDao keeps one reactive model across the data layer rather than bridging Flow into Rx at every call site.

I keep the queries exactly as they are and change only the return types and the import. The plain allThemes list query stays synchronous. The behaviour does change: a Single runs once when subscribed and never re-emits. Any screen that relied on live updates will need a look, and so will any remaining collectors of these methods, probably in view models. Room also needs its RxJava2 artifact available. A test should insert themes, subscribe to each query and check the results: the twelve-newest ordering by timestamp, the LIKE match on the category id, and that a recommendedRank of -1 is excluded.